The settings tab's option row shows "Âm thanh", "Nhạc nền" and "Hiệu ứng" as its three labels. Those names probably do not match the toggles that row actually drives. Players need labels that say what each toggle does: auto-aiming, auto-using HP potions and auto-using MP potions.

The Strings class holds optionLabels as a single group of three labels. Today they read "Âm thanh", "Nhạc nền" and "Hiệu ứng". The neighbouring extraOptionLabels already names gameplay toggles, "Hiện tên", "Hiện máu" and "Tự động nhặt". I infer, and the settings screen still needs a look to confirm, that the first row also drives gameplay automation (aim, HP potion, MP potion) rather than sound. If so, the sound labels mislead the player.

The smallest fix is to replace the three strings in place with "Tự động ngắm", "Tự dùng bình HP" and "Tự dùng bình MP". I keep the single group and the count of three, because whatever indexes optionLabels probably expects that shape. I should check that the toggles' order matches the new label order and that nothing compares against the old text. A text-only change like this needs no dedicated test. At most, a check could pin the three labels in order.